In ItemRemainTime's remaining-time calculation, the two hour locals are called remainHoursl and remainHoursl1. The names don't say which one holds the leftover hours and which holds whole days converted to hours. Rename them so the total-hours arithmetic reads clearly, with the displayed countdown unchanged.

The countdown splits the remaining milliseconds into days, hours and minutes. For the hour field it takes two numbers. The first is the hours left within the current day, which is time modulo a day divided by an hour. The second is the whole days multiplied by 24. Their sum goes into remainHours and is formatted as two digits. The comment already explains that the figure is total hours, for example 24 + 3 = 27 for a day and three hours. The names remainHoursl and remainHoursl1 don't carry that meaning, and the trailing "l" and "1" are easy to misread as each other.

I'll rename them hoursPastDays and daysInHours, so the sum reads as what it is. The arithmetic, the remainHours result and the format call stay exactly as they are. Only these locals inside the method change, so nothing else needs touching. Rewriting the formula (for example as time divided by an hour) is possible, but it would be more than a rename. A test could check that 1 day 3 hours still shows "27", and that a value just under one day shows "23".